The chat screen's code relies on bare numbers with hidden meaning. The permission result check compares against a literal 1, and the recorded-clip duration cap is a literal 10. The report screen repeats the same cap, and the splash screen repeats the same result check. These should read as named, shared values, so the meaning is obvious and the cap and the "denied" code stay consistent everywhere. Behaviour must not change.

In PoliceChatBaseActivity, onActivityResult handles request code 153. It treats a resultCode of 1 as denied and calls onPermissionDenied, and any other value calls onPermissionGranted. The value 1 is Android's Activity.RESULT_FIRST_USER, so I can use that constant and keep the behaviour identical. SplashActivity has the same check and should switch to RESULT_FIRST_USER in the same way. The video path clamps durationSec with "> 10 ? 10", and ReportActivity repeats that clamp. I'll put a shared MAX_RECORD_SECONDS in AppConstants, import it in both activities, and use it on both sides of the ternary. Inlining a separate private constant in each file would let the two caps drift apart. Request code 153 is still a bare number. Naming it is a reasonable follow-up, but it is used across several files, so I'm leaving it alone for now. While I'm at it, I'll swap the raw SDK_INT comparisons for Build.VERSION_CODES names elsewhere; they are equal values.

The edge cases stay as they are. A duration equal to the cap passes unchanged, anything above it is clamped, and -1 still passes through because the check is a strict greater-than. The doc comment needs updating to mention RESULT_FIRST_USER instead of 1. A test should pin down that durations above 10 become 10 and that 10 and -1 are unchanged. It should also check that resultCode 1 still routes to denied while RESULT_OK and RESULT_CANCELED route to granted.